The two comparison and sync methods in ShapeData2, HasDiff4Data and UpdateAllDataTo, use local names that mislead the reader. The argument is cast into a variable called `clone`, though it is just the other object being compared against or written to. A local list uses the `m` member prefix. A boolean named `diff` is true when the strengths match, so its comment has to warn that the name is inverted. The nose shadow locals are called `showData` and `showData1`. I want names that say what each value is, with behaviour left exactly as it is.

Both methods start by casting `other` to ShapeData2 and calling it `clone`. Nothing is cloned. In HasDiff4Data it is the object we compare against, and in UpdateAllDataTo it is the target whose strengths, nose shadow and special presets get overwritten. Calling the target of a write a "clone" suggests that writing to it is harmless, which is the wrong way round. I will call it `otherData`. That fits `other` and the existing `otherSpecialData` local.

The local `mShapeData` holds the result of `getData()`, but its `m` prefix makes it look like a field. Someone reading the loop may think it iterates a member directly rather than a fetched SparseArray. `shapeData` is the plain name for a local.

The worst case is the boolean in the shape loop. It is assigned `current == pre || formatFloat(current) == formatFloat(pre)`, so it is true when the two strengths are equal, either exactly or after formatting. Yet it is called `diff`, and the code then checks `if (!diff)` and returns true. A comment above it admits the name is inverted. I will rename it to `same` and keep the expression and the negated check as they are. The shape loop still returns true exactly when the strengths differ both raw and after formatting. I will shorten the comment so it just says when `same` is true and keeps the note about small changes lost in formatting, since the warning is no longer needed.

In UpdateAllDataTo, `showData` and `showData1` are the results of `getNoseShowData()` on this object and on the other one. Nothing in those names says "nose shadow" or which side is source and which is target. `noseShadowData` and `otherNoseShadowData` make the copy direction plain. The strength and type index move from the first into the second, under the same instanceof guard on MakeUpsArgs.MakeUpShadowArgs.

I am choosing to rename rather than touch the logic. The code hints at other tidy-ups, such as reshaping the early returns or pulling the formatted comparison into a helper. Those would change structure, and I want this edit to be reviewable purely as names. All of these are method locals, so nothing outside the file can refer to them and no other file needs to change. The only work is to rename every use inside the two methods consistently, including `clone.getStrength`, `clone.getNoseShadow`, `clone.getSpecialData`, `clone.getSpecialFace` and `clone.setStrength`, and to update the comment that explains the flipped boolean. The untranslated Chinese comments and the indentation stay as they are.

Because the behaviour must not move, a test should pin the current results before and after the rename. HasDiff4Data should return false when every shape type in this object has an equal strength in the other. It should return true when one strength differs by enough to survive formatFloat. It should return false when the difference disappears after formatting. It should also react to nose shadow changes and to a differing SpecialFaceArgs preset of the same face type. For UpdateAllDataTo, the test should check that the other object ends up with this object's strengths, and that the nose shadow strength and type index are copied when both sides are MakeUpShadowArgs. The `same` rename is the one place where getting the polarity wrong would pass compilation and silently reverse results, so the "small change ignored" and "real change detected" cases matter most.